The module no longer compiles. XThemeBaseActivity is generic over a binding type and a view model, but this dialog and its helpers still cast to it as if it were a raw type. These casts need fixing so the operation dialogs build and keep behaving as they do now.

In XThemeOperationBaseDialog, two places cast the hosting activity with `as? XThemeBaseActivity`. The first is in dismissDialog, where a bean with latterDialogHandle == 0 also dismisses baseOperationVirtualDialog. The second is in the show-time bookkeeping, which reads baseActivityPause. XThemeBaseActivity declares `<T : ViewDataBinding, VM : XThemeBaseViewModel>`, and Kotlin rejects a cast to a generic class without type arguments. So neither cast compiles.

Neither use needs the concrete type parameters, because they only touch baseOperationVirtualDialog and baseActivityPause. Star projection, `XThemeBaseActivity<*, *>`, is the minimal fix. It keeps the safe-cast semantics exactly. A non-matching activity still yields null, so the virtual dialog is not dismissed and pause still defaults to true. Making the dialog generic over the activity type would ripple through every subclass for no gain.

The same star-projected cast is needed in XThemeIDialog (putDialogMap/removeDialogMap) and in XThemeDialogList, which also switches to property syntax for baseCanTouch. A quick test should confirm that a bean with latterDialogHandle 0 still dismisses the virtual dialog and that a null bean does not.